The bridge method SubscriptionContent in PremiumComposablesKt only accepts a PaddingValues for its padding argument. Some callers hold the scaffold's padding under a different, shorter type name, so they cannot call it and the subscription screen's content cannot be reached from there. Both kinds of caller should be able to pass the padding.

Right now SubscriptionContent takes innerPadding as a PaddingValues and forwards it, with title, language, plans, isSubscribed, selectedPlan and the three callbacks, to PremiumComposablesKtKt.SubscriptionContent. The composer and changed arguments are accepted but not passed on. A caller that types the padding as E.l_2 fails to compile against this signature. Elsewhere, LibraryBanner gets an extra overload that takes the composer as d_2. I could do the same here, but that would mean two near-identical bridges. Widening the parameter to Object and casting to PaddingValues inside is less code. It keeps the current call shape, and both names should refer to the same runtime object.

The cost is that the compiler stops checking the type. If someone passes something that is not a PaddingValues, the cast throws ClassCastException at runtime. I will note in a doc comment which type is expected. A test should pass a real PaddingValues and check that it reaches the inner SubscriptionContent unchanged, along with the other arguments.